The resource suppliers build the single-qualifier sets for each density variant through kotlin.collections.p0.i, whose name is unclear and says nothing about what it returns. This makes the drawable definitions hard to read and to check. I want every density item in these suppliers, including im_featured_power here, to build its qualifier set through the standard, readably named Kotlin set factory. The resources should stay exactly as they are, so the code becomes clearer without any change in behaviour.

In this file, the im_featured_power DrawableResource lists five ResourceItems, from HDPI through XXXHDPI. Each wraps one DensityQualifier in a set made by p0.i, and each has a webp path and -1L for offset and size. There is no unqualified fallback. The call works, but p0.i tells a reader nothing. In this file it is written fully qualified, so a reader cannot learn what it does from the imports either.

I will swap each p0.i call for kotlin.collections.SetsKt.setOf and keep the fully qualified style this file already uses for o.c0, so no import is needed here. The other suppliers (CryptoApiResourceSupplier, b, CryptoSerializerProvider, CryptoApiMarketResourceSupplier) get the same swap, but there I drop the p0 import and add one for SetsKt. setOf with one element gives a read-only one-element Set. That is what ResourceItem needs for its qualifiers, so the resolved resources should not change. I will leave o.c0 untouched, because renaming it is a separate question and would widen the change. I also still need to search for any remaining p0 uses elsewhere before treating p0 as unused.

A test should check that the drawable:im_featured_power resource still has five items, each with one matching DensityQualifier and the same path, and -1L for offset and size. It should also check that density selection still picks the right file for a given screen density.